The user info form screen's binding no longer fits the rest of the screen. It extends an older base binding instead of the one declared for the fragment_user_info layout. It reads view model fields whose names have since changed: the editable user bean and the visibility of the save button. It also keeps its own reference to the included toolbar instead of the one the base binding exposes. The form should again bind to the current view model. Input should write back to the user bean, the save button's visibility should follow the view model, and the toolbar should receive the view model and refresh with the form.

Today `UserInfoFormBinding` extends `UserInfoFormBaseBinding` and reads `viewModel.tempUserBean` in several places. Each two-way text listener reads it before pushing the edited value back. `executeBindings` also reads it under the 0x1a dirty mask, where it then calls `updateRegistration(1, tempUserBean)`. The save button's visibility comes from `viewModel.doneBtnVisibility` under 0x1c and is registered on slot 2. The toolbar include is held as `mboundView0`. In the 0x18 branch it gets `setToolbarViewModel(viewModel)`. It is flushed with `executeBindingsOn`, asked in `hasPendingBindings`, and invalidated in `invalidateAll` after the flags are set to 0x10.

The view model now exposes the bean as `userBean` and the visibility as `saveButtonVisibility`, so the old field reads no longer line up. The base binding for this layout is now `UserInfoDataBinding`. It holds the toolbar include as a public final `layoutToolbar` and calls `setContainedBinding` on it in its own constructor. Keeping a separate `mboundView0` would duplicate that reference and leave the base field unused by the Impl. So every toolbar use here should go through `layoutToolbar`.

I could rewrite this screen on `ScreenBinding`, which registers observables by reading order and rebinds everything on any change. That class is meant for layouts with no dirty-flag Impl, though, and this one already has one with fine-grained bits. Renaming the reads and the superclass keeps the bit layout and the registration slots exactly as they are. That is a much smaller risk than porting the whole file. I keep the local variable names such as `tempUserBean` and `viewModelDoneBtnVisibility`, since they are only locals. Some "read viewModel.…" comments will then name the old fields, so I should update them while I am in there.

The null paths need to stay intact. When the view model is null, `tempUserBean` stays null and `updateRegistration(1, null)` still runs, which drops the listener on a previously bound bean. The two-way listeners still check the view model and then the bean before writing. The base constructor calls `setContainedBinding(layoutToolbar)`, which probably expects a non-null include binding. So the toolbar binding has to be created before the super call and passed in, rather than assigned afterwards as a private field would have been.

Other parts need checking too. The constructor has to call the new base with its argument order: component, root, field count, done button, height input, weight input, toolbar binding, gender picker. The `mboundView0` field has to go, and `setViewModel(UserInfoViewModel)` must override the base's abstract method. The base also declares a protected `mViewModel`, and the Impl should store into that rather than shadow it; that needs a look. The mapper entry for fragment_user_info has to construct this class, and the old base class may now be unused, so that needs a look as well.

A test should cover several behaviours. Typing into the nickname or birthday input should update the matching field on `userBean`. Changing `saveButtonVisibility` should change the done button's visibility. Setting the view model should hand it to `layoutToolbar` as its toolbar view model. `invalidateAll` should also invalidate the toolbar binding. `hasPendingBindings` should report true when only the toolbar has pending work. Rebinding with a null view model should clear the registration on the previous bean, so that later edits to the old bean no longer dirty the form.